In the own-position detail list, rows that have no build order number or no build date show the values from whatever row the recycled view held before. The build date label also shows the account name rather than the date. Each row should show only its own order number and date, with a "--" placeholder when either value is missing, so users are not misled.

In the adapter's row binding, `buildNo` and `timeBuild` are only written when `otcDetail.getBranch()` or `otcDetail.getExchangeCode()` is non-null. A null value skips the update, so the recycled view keeps the previous row's text. The existing comment even describes this. There is also a plain mistake: the date branch checks `getExchangeCode()` for null but formats `getAccountName()`. So the date label shows the wrong field even when data is present.

I'll add else branches that write "建仓单号：--" and "建仓日期：--" through the same `CommonUtil.setFormattedText` call with the same colour and size. I'll also switch the date to `getExchangeCode()`, which is the field the null check already guards, and update the comment to match. I could hide the views instead, but the code below only ever sets GONE and never restores visibility, so that would bring the same recycling problem back. Writing a placeholder in both branches keeps the views consistent.

A test should bind a row that has both values, then rebind the same holder with nulls, and check that the placeholders appear and the date text comes from `getExchangeCode()`. The GONE-only visibility issue below is a separate fix.